The text sticker reads screen density from the older units holder, while text and strokes are meant to share one screen-density source that is initialized once from the device's display metrics. While the two can disagree, a sticker's initial scale, its per-line alignment offsets and baselines, and its bounding-box corners may not match the rest of the drawing layer. I want every density-based calculation in the text sticker to use that shared, initialized density, so its on-screen size and alignment stay correct on high-density screens.

The text sticker turns layout pixels into its own coordinates through `Units.density` in three places. In `draw`, when `needsInit` is set, `scale` starts at that density. In the layout pass, each line's centre or opposite-alignment offset and each baseline is multiplied by `scale/Units.density`. In the corner calculation, the right and bottom corners are `topLeft` plus `layoutWidth` or `layoutHeight` divided by `Units.density`. The comment spells out the contract: with scale 3 and density 3 the stored baselines equal layout pixels, and with scale 6 they double.

The need is that the drawing layer now has one screen-units class that holds `density` and `scaledDensity`. Its `init(Context)` fills them from `DisplayMetrics`, and it exists for text and stroke dp-to-pixel conversion. The sticker should read from the same place, so its scale agrees with whatever the rest of the layer assumes. Keeping `Units` alongside it risks two density values that can diverge. I think that is probably why `Units` is being moved away from, though whether anything else still depends on it needs a look.

I am swapping the source rather than rewriting the maths, because the formulas depend only on the ratio `scale/density` and on the division by density. Changing where density comes from keeps the current geometry on any device where both holders report the same value. Every reference in this file has to move together. If the initial `scale` used one density and the offsets or corners divided by another, the ratio would stop being 1 at default zoom, and text would drift away from its box. I am also updating the explanatory comment so it names the new field.

The main edge case is initialization. The new `density` defaults to `1f` until `init` runs. If a sticker is drawn before that, `scale` starts at 1, and the corners use the raw `layoutWidth` and `layoutHeight` divided by 1. On a dense screen that makes the box far larger than intended. I need to confirm that `ScreenUnits.init` is called early, probably in the view or activity setup before any annotation draws. If it is not, I have to add that call. Sticker data that was saved and then reloaded should be fine, since the stored quantities are layout-derived and the scale is reapplied at draw time. I will still check the read path in this file to be sure.

Beyond this file, I should search for other uses of `Units.density`, especially in stroke code. A half-migrated layer would bring back the mismatch this is meant to remove. The new signature and image annotations take their scale from a `CoordinateMapper`. So text is the part that relies directly on screen density, and it has to line up with that mapper's scale.

A test should set the shared density to 3 and `scale` to 3, and check that baselines and centred offsets equal the layout's pixel values, truncated by the `int` cast. With `scale` at 6 they should double. It should check that the bottom-right corner equals `topLeft` plus `layoutWidth / density` and `layoutHeight / density`, and that `center` sits midway between them. It should also cover a newline-terminated line, where the offset subtracts 14 before scaling. Finally, a test that skips `init` would make the default-density behaviour visible instead of silent.